The gift animation queue in the live room sometimes stops for good. Once one gift fails to play, no later gifts are shown. This happens when the animation has an unknown background type, when the SVGA file fails to load or its URL is malformed, or when the GIF is missing from the cache or throws an error. The queue should always move on to the next pending gift after a failure or a finished animation. Tearing down the helper should also cancel any pending "show next gift" callback, so it does not fire after the view is gone.

Right now the queue is driven by the isGiftAnimShowing flag. After a successful play, setAnimData posts a delayed runnable on portrait_gift_anim_content. After giftAnimTimeOut (5500 ms) that runnable clears the flag and calls handlerSetAnimData to pop the next entry. Several failure paths never reach setAnimData, so the flag stays set and every later gift just waits in giftAnimEntryList. These paths are: the SVGA onError callback, which is empty; the MalformedURLException catch; the GIF path, where setAnimData is only called inside the successful-cache branch; the GIF exception catch; and the dispatch on bgType, which has no else for unexpected types.

My fix is to make every exit from an animation attempt end in a way the queue can continue from. For SVGA errors and GIF failures I call setAnimData, so they keep the same spacing as a real play and the queue resumes after the timeout. I move the GIF call out of the inner branch so it also runs when no drawable was shown. For an unknown bgType nothing gets scheduled, so I clear isGiftAnimShowing right away instead of waiting. Clearing the flag alone is not enough, though. handlerSetAnimData only shows one entry with an if, so a bad entry would leave the rest waiting. I turn that check into a loop that keeps pulling entries while nothing is showing and the list is not empty. An entry that sets the flag stops the loop, and an entry that clears it lets the loop move to the next one. The loop still removes index 0 after each attempt, so it cannot spin forever on the same entry.

I also lift the anonymous runnable into a field, nextAnimRunnable. That lets killer remove it from portrait_gift_anim_content before it nulls mContext, so a pending callback cannot restart the queue on a dead screen. Making it a field does not change its behaviour.

A test should queue an entry that fails (unknown type, SVGA error, GIF cache miss) followed by a valid one, and check that the valid one plays. A second test should call killer while a callback is pending and check that no further gift is shown.